Equality checks in VectorizedKeyframeSpecElementInfo and many other classes go through an unclearly named helper, rd3.a. Readers cannot tell from the call site that it is a null-safe equality check. The codebase should use one recognizable, standard equality call everywhere, with the same behavior.

Today, VectorizedKeyframeSpecElementInfo.equals compares vectorValue and easing through rd3.a. It probably performs null-safe equality. The name says nothing, so every reader has to look it up, and the same call is spread across many classes. Examples include PushResponse, SavedStateValue, SoldUnit, PartyEntryPlan, InsetsFragment and the composer key-hash check in dr1. I want to switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe comparison, and the Kotlin runtime should already be on the classpath, though that is worth confirming. Objects.equals would also work, but using Kotlin's own helper keeps these Kotlin-derived classes consistent with one another.

Every file that switches needs the import. Where both arguments are literal nulls, as in StackTraceFrameKey, one needs an (Object) cast so the call picks the Object overload. Before I drop rd3.a, I still need to confirm it really matches areEqual semantics. Behavior must not change. As before, only vectorValue and easing should take part in equality. Tests should pin that down: both fields null, one null, and equal but distinct instances.